The sheet's content lambda uses C2.j_2.e for the receiver null check and C2.j_2.a for the key-hash equality check. These helper names are unclear to anyone reading the code. The app.account composables should use the standard, readable Kotlin runtime checks for these two jobs, with no change in behaviour, so the code is easier to follow and consistent.

Right now the ModalBottomSheet content lambda calls C2.j_2.e("$this$ModalBottomSheet", modalBottomSheet) to reject a null receiver. It also calls C2.j_2.a(composer.G(), compoundKey) to decide, together with composer.O_3, whether E.m_2.q writes the compound key hash. From these call sites, the helpers probably do a parameter null check and a null-tolerant equality, but the names don't say so. The same pattern runs through OrderContentLambda, ResponsiveInviteLayout, ReferralCard and AuthButtonsContent. So I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal everywhere, not just in this file.

Argument order needs care. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be flipped. areEqual keeps the same order. I'm assuming C2.j_2.a treats two nulls as equal, the same way areEqual does; I should confirm that before relying on it. Otherwise the skip-on-0x11 logic and the rest of the lambda stay the same. A test should check that a null receiver still throws, and that the key hash is written only when inserting or when the stored value differs.